Completing tasks on the home tab records the day for the streak once the done count reaches the streak threshold. Doing more tasks than the threshold changes nothing else, so the day's streak level never rises when a user goes beyond the minimum. The level should follow the day's done count: one task over the threshold should make the day golden, and two over should make it legendary. The level should never drop. This matters because extra effort on a day is supposed to be visible and rewarded in the streak. The home streak test should cover it.

Today the streak flow ends once the day has been recorded. When a status change brings the completed and partly completed tasks of the shown day up to the threshold, recordDayStreak in DayItemActions counts them the way the streak notifications do. It records the day's completion and flags isFirstCompletion when this change crossed the threshold. After that nothing uses the count, so the day's streak level is never set from it. A day with one or two tasks over the threshold looks the same as a day that only just reached it.

The fix belongs right after the day is recorded, inside the same branch, because that is the point where the day is known to count for the streak. I plan to give the count to the streaks manager as currentTaskCount and then call upgradeStreak with the authentication manager. I am relying on upgradeStreak to compare the count with the threshold: golden at one over, legendary at two over. I am also relying on it only ever raising the level. I still need to confirm both in StreaksManager. If that holds, a later status change that lowers the count will not downgrade the day. I would rather use that existing method than work out levels again in DayItemActions, because that would split the rules across two places.

There are edge cases to think about. The code path only runs once the day reaches the threshold, so a count below it never touches the level. Repeated status changes on a day that is already past the threshold call upgradeStreak again, which should be harmless if it only raises. The level probably also syncs through the authentication manager, and I should check that this does not send a second write that conflicts with the completion_records sync.

In HomeStreakTest I am adding a third task, "walk", next to "read" and "gym". With all three done, the test waits, as it already does, for today to be a finished calendar day and for the streak to reach 1. It then waits for getStreakLevel on today's CalendarDay to return StreakLevel.GOLDEN. The test must keep checking that finishedCalendarDays in the streaks_data row has exactly one entry, since the extra task must not record the day twice.